The search house list adapter builds the tag layout for each row with a FlexboxLayoutManager, but it passes a LinearLayout orientation constant as the flex direction. That is the wrong kind of value for that argument: it only works if the two constants happen to line up, it draws lint warnings, and it misleads anyone reading the code. I want both tag layouts to state the flexbox row direction plainly, keeping tags laid out left to right and wrapping as they do now.

In two places, the two item types that show `biaoQianDataList`, the adapter builds a `FlexboxLayoutManager` with `mContext`, `LinearLayout.HORIZONTAL` and `FlexWrap.WRAP`. It overrides `canScrollVertically()` to return false so the nested list does not scroll. The second constructor argument is a flex direction, which the flexbox library expects as one of its own direction constants, not a LinearLayout orientation. As far as I know `LinearLayout.HORIZONTAL` and the flexbox row value are both 0, so the tags already lay out in a row. The problem is correctness of intent, not a visible bug: the code relies on a coincidence between two unrelated APIs, and an annotation-aware lint check will probably flag it.

The fix is to pass `FlexDirection.ROW` in both constructors and import `FlexDirection` next to the `FlexWrap` and `FlexboxLayoutManager` imports that are already there. I keep the anonymous subclass, the scroll override and the wrap mode as they are, so the layout should stay the same. I considered a shared helper for the two copies, but that is a bigger refactor than this cleanup needs. I still need to check whether `LinearLayout` is used elsewhere in the file before touching its import. A check should confirm that tags in both row types still appear left to right and wrap onto new lines.